SignalInfo rows in the channel list use misleading field names. `enabled` really means "this row is a group header". `width` holds the number of access points counted on a channel, not a bandwidth. `power` is the traffic rate fed to the graph, not a signal strength. Anyone reading the adapter or the tests needs the comments to decode these meanings, and the names invite misuse.

The fields should be renamed so each one says what it holds. The channel list, the counts and the graph values must all stay exactly as they are today.

The channel adapter builds a flat list of SignalInfo rows. scanChannels adds a header row for each band: 2.4 GHz, 5 GHz low and 5 GHz high. Under each header it adds channel rows: 1 to 14, 36 to 64 in steps of 4, and 100 to 140 in steps of 4. A header row is marked by setting `enabled` to true. For each scan result, the adapter increments `width` on every channel row that satisfies `channel.channel > ch - 2 && channel.channel < ch + td`. It then sets `power` to width over ten. isHeader and getItemViewType read `enabled` to choose between the header view and the channel view. onBindViewHolder shows `width` as the count and hands `power` to heavyTrafficGraph.setRate.

The code works, but the names lie. Inline comments such as "Here enabled means 'is a header row'" and "width holds the number of access points" exist only to correct them. I want to rename the three fields to `header`, `apCount` and `rate`. Once the names say what the fields mean, those two comments can go. The model field names are the source of the confusion, so the fix belongs there rather than in more comments.

Another option is to keep the fields and add accessor methods like isHeader on SignalInfo. That leaves the misleading public fields in place and gives two ways to reach the same data. A plain rename is smaller and removes the trap. `header` stays a boxed Boolean and `apCount` stays an int, so the behaviour does not change. The SignalInfo doc comment still says header is null until set, and that remains true. Every row the adapter builds sets `header` explicitly, so unboxing in isHeader and getItemViewType stays as safe as it is now.

One small cleanup: the rate computation currently casts `width` to float before dividing. Dividing `apCount` by 10.0f already promotes to float, so the cast can be dropped without changing the result. There is still no upper clamp, so fifteen access points still give 1.5, and the comment says so.

Because these are public fields, every reference has to change together. That covers the adapter's class doc comment, isHeader, getItemViewType, onBindViewHolder, the three header rows and the three row-building loops, the counting loop and the rate loop, and the SignalInfo class itself. WifiViewerRulesTest reads `enabled`, `width` and `power` directly, so it needs the same rename. Other screens may also build or read SignalInfo, probably an access point list, and I still need to search the project for remaining uses of the old names before calling this done. The compiler will catch any I miss, since the old fields will no longer exist.

The existing test is the right guard for this. It walks adapter.channels, writes "|" for each header and the count for each channel row, and asserts the exact string across all three bands. It also asserts that each row's rate equals its apCount over ten with zero tolerance. After the rename, that same expected string and that same equality should hold unchanged. That pins down that the rename moved no values, kept index 0 as a header, and left the overlap rule and the divide-by-ten scaling intact.